MerchantInfo.hashCode() folds MerchantName, CategoryName, MerchantDescription, Distance and ImageUrl into a running value and then ignores it, returning MerchantId. The method should contain only what decides the result, so readers are not misled about what the hash depends on.

Today hashCode() starts from MerchantId and folds in the five text fields, multiplying by 31 and adding 0 for a null field. It then returns MerchantId anyway, so all that work is dead. The comment even admits the folded value is not returned. The real contract is already MerchantId alone, which the comment says agrees with equals. I'd rather not "fix" it by returning the folded value. If equals compares only MerchantId, two equal merchants whose names differ would then hash differently and break the hashCode contract. I'll still check equals to be sure. So I drop the dead computation and cut the comment down to its true half. The SMCP class has the same pattern around ProductId, so I clean it the same way.

Behaviour is unchanged, because the returned value is still MerchantId. That includes objects with null text fields. A test should pin this down: two MerchantInfo objects with the same MerchantId but different or null text fields are equal and have the same hash. The hash should equal MerchantId itself.